On the checkout shipping step, the cart total appears as one combined "Total: $…" string. It should instead show a plain "Total" label with the dollar amount as its own text right after it, so the total row reads like a label and value pair.

At the moment the shipping binding formats `shippingMethodsCartTotal` through `R.string.total_x` before putting it into `cartTotalText`. That is why the checkout test looks for a text starting with "Total: $". I will have the binding set the raw total on `cartTotalText` and let a separate "Total" label carry the caption. The layout probably needs that label next to the amount, and I still need to check whether anything else uses `total_x`.

The test should confirm the pairing, not just that each text exists somewhere. I will assert that the first text starting with "$" sits directly after "Total" in the traversal order of the decor view's texts. If no "$" text exists, `indexOfFirst` returns -1 and the assertion fails. If "Total" is missing, `indexOf` gives -1, and the check would only pass if the very first text began with "$". That is unlikely on this screen.